Gift messages in the live room do not reach the room's chat list or the gift combo row. Today a gift message carries only the animation data: the anchor's ticket total, the animation configs and the top title. It has no gift identity, count or lucky-gift award. It also cannot be treated as a live-room message the way other custom messages are starting to be. Viewers should see "X sent N of gift Y" with the gift icon in the message list. Ordinary gifts should play in a combo row that counts up. Large-animation and gif gifts should keep their own playback.

Right now CustomMsgGift extends CustomMsg and holds only total_ticket, anim_cfg and top_title, plus isAnimator() and isGif() helpers. The message list adapter and the combo view both need more than that. The adapter switches on getLiveMsgType() and casts a gift to read getNum(), getProp_name() and getProp_icon(). The combo view relies on canPlay(), getMsgSender(), setShowNum()/getShowNum() and setTaked(). Other messages such as CustomMsgLight and CustomMsgCreaterLeave are being made to implement LiveMsg, so the gift has to join that contract too.

I'll add prop_id, prop_name, prop_icon, num and an AwardModel award as plain bean fields with getters and setters. The JSON parser should probably fill them from the server payload, so their names follow the payload's snake_case style. The class will implement LiveMsg, returning LiveMsgType.MSG_GIFT_VIEWER. It will also implement ILiveGiftMsg, the gift-playback contract.

canPlay() is !isAnimator() && !isGif(). The combo row is meant only for ordinary gifts, and the big-animation and gif players handle the rest. That keeps the routing decision on the message itself, instead of every view repeating the anim_cfg check. The combo view calls gift.canPlay() before it queues anything, so a gift with an animation never enters the combo queue.

showNum and taked are display-side state, not protocol data. getShowNum(), isTaked() and getMsgSender() carry @JSONField(serialize = false), so re-serializing the message does not leak them into the payload. One caveat is that the setters setShowNum and setTaked are not excluded from deserialization. A payload field with those names would be picked up, which is probably harmless. getMsgSender() simply returns getSender() from CustomMsg.

The combo view sets showNum from num when it takes a message. How accumulation works inside playMsg still needs a look to confirm that showNum, not num, is the field that grows.

Tests should check three things. A gift with a non-empty anim_cfg, or one where isAnimator() is true, reports canPlay() false, and a plain gift reports true. getLiveMsgType() returns MSG_GIFT_VIEWER. Serializing a message with showNum and taked set leaves out showNum, taked and msgSender, while prop_* and num still round-trip.